LambdaDispatcher3 and the other callback classes implement a home-grown UnaryFunction interface and return UnitResult.INSTANCE. Kotlin and Compose code that expects a standard one-argument function returning Unit cannot accept them as they are. They should present the standard Kotlin function and Unit types so they pass straight into that code.

Today LambdaDispatcher3 implements UnaryFunction, and its invoke switches on a byte variant. It holds UnitResult.INSTANCE in a local and probably returns it from most branches. Any value not listed builds a RenderHolder. Because UnaryFunction is a separate type from kotlin.jvm.functions.Function1, these instances do not fit parameters typed as Kotlin lambdas. The same holds for UnitResult and kotlin.Unit. I could write adapters that wrap the dispatcher. That adds a layer, and callers such as ScopedInvoker and DelegatingFunction still declare UnaryFunction fields. So I switch the implemented interface to Function1 and the local to Unit, and import both.

Because the switch keeps the same cases, no branch's logic changes. Only the declared types and the unit object that is held and returned do. The same swap has to happen in DispatchFunction4, OffsetInvoker and ImageFixLambda, and in the constructor and field types of ScopedInvoker and DelegatingFunction. Any remaining references to UnaryFunction or UnitResult elsewhere still need a look. A test should check that a LambdaDispatcher3 instance is a Function1 and that it returns Unit.INSTANCE for a variant that returns the unit.